The HTTP client decides whether a status code is an error, or a response is a success, by comparing against bare literals 200 and 300 in more than one place. These thresholds should read as named status boundaries shared across the class, with no change in which codes count as success or error.

Today `isError` returns true for any code of 300 or more, and the result's `isSuccessStatusCode` requires `mResultCode == RC_SUCCESS` plus a status of at least 200 and below 300. The same 300 boundary is written twice as a bare number, so a reader has to infer that both mean "start of the redirect range." I want both checks to use named constants, `STATUS_CODE_SUCCESS` and `STATUS_CODE_REDIRECT`. The point is to make the boundary readable and keep it in one place, not to reword `isRedirect` or rework how `execute()` orders its checks.

Behaviour must stay exactly the same. That holds only if the constants are 200 and 300, so I still need to confirm they are declared in this class with those values and with a type that compares cleanly against `int`. The comparison operators stay as they are: `>=` for the lower bound and `<` for the upper. A test should pin the boundaries. For `isSuccessStatusCode` with `RC_SUCCESS`, 199 and 300 give false, and 200 and 299 give true. A non-success result code gives false even with a status of 200. For `isError`, 299 gives false and 300 gives true.